The mapper's event stream runs its work on a project-specific shared worker pool. We want it to run on the standard RxJava I/O scheduler instead, so threading follows the usual RxJava conventions and no longer depends on that custom pool.

In OptionalMapper, the EventStream built from FlowBridge.toSource(flow, null, 1) is scheduled with runOn(Workers.SHARED) and then set to the Options.LATEST strategy. Work done by this mapper therefore shares a custom pool with anything else that uses Workers.SHARED. The work is probably I/O-bound cache paging, and the file already imports from io.reactivex.rxjava3, so Schedulers.io() is the natural fit. I'll swap the import and pass Schedulers.io() to runOn. That assumes runOn accepts an RxJava Scheduler; I still need to check its signature and whether Workers.SHARED was an adapter or a Scheduler itself.

Schedulers.io() is an unbounded, caching pool, while the shared pool may have been bounded, so concurrency limits could change. The LATEST strategy should still absorb bursts. Other callers of Workers.SHARED, and any test hooks that swap it out, probably need the same change. A test should install an RxJavaPlugins io-scheduler handler and confirm that mapped emissions arrive on it.